The animation fields on Walker have misleading names. stepLength, stepTimer, moveProgress and waiting actually hold the animation index, the current frame, the per-frame tick counter and an "animation finished" flag. Rename them to say what they hold, so battle and rendering code reads correctly. Behaviour must not change.

Every drawer treats these fields as animation state. Mover, Creature and Monster index cartoon.partIds by [stepLength][stepTimer] to pick the part to draw. They bump moveProgress until it passes partFlags for the current frame, then advance stepTimer and wrap it to zero at the end of the sequence. They set waiting when the cycle completes. Callers then check waiting to switch state, for example from an attack back to idle, or from dying to disabled. The names suggest movement, which hides this. I'm renaming the four fields to animIndex, animFrame, frameTick and animDone. I'm also renaming setStepLength to setAnimation and isWaiting to isAnimDone. This is a pure rename, not a change in meaning.

In this file, BattleView resets a hero's stepTimer to 0 in two places. One is when a skill action starts. The other is in the per-hero reset that also clears flashCount, state, actionTimer and the rest. Both become animFrame = 0, with the same value and order. Any other reference anywhere else still has to be updated, or the build breaks. That build failure is the real check. No test beyond unchanged animation behaviour applies.